The TrueTypeFont code no longer matches the reworked sfnt table API. Tables now reach their sibling tables (hhea, maxp and so on) through the SfntFile, but nothing tells the SfntFile which font owns it. The font-copy path also still uses the old names for the fpgm program field and the head bounds accessors. Font construction and the head/fpgm copy into a destination font need to work again against the current table API.

Right now the TrueTypeFont constructor stores the SfntFile it is given, but it never registers itself with that file. The table code elsewhere now goes through getFont().getSfnt(). HmtxTable, for example, reads getHhea().getNumberOfHMetrics() and getMaxp().getNumGlyphs() that way, and its constructor takes an SfntFile. So an SfntFile that doesn't know its owning font probably leaves those lookups without a font to start from. The SfntFile is created before the font and handed into the constructor, so a constructor argument on SfntFile can't supply the owner. I'll call sfnt.setFont(this) right after assigning this.sfnt, before anything else touches the tables. In the copy routine, the fpgm buffer has to be assigned to the fontProgram field instead of program. The head copy has to use getBoundingBox/setBoundingBox instead of getBounds/setBounds. The other head fields keep their existing accessor names.

Callers in FontMerger and FontUtils are moving to getOs2, getCount/getEntry/setEntry and markModified at the same time. Other users of the old names still need a search. A test should check that a constructed font's sfnt reports that font as its owner. It should also check that the hmtx table loads with the right number of metrics. Finally, after a copy the destination head's bounding box and the fpgm program bytes should equal the source's.